Long-pressing a conversation in the student message list and confirming the delete dialog can remove the wrong conversation. This happens when the list changes while the dialog is open, because the row at the pressed position may then be a different one. Confirming should delete exactly the conversation that was long-pressed, or do nothing if it is no longer in the list. The rule that the first three rows and the last row are never deletable must still hold.

Right now the long-click handler captures only `position`. When "yes" is pressed, it checks that position against `adapter.getCount()` at that moment and then deletes `adapter.getItem(position)`. The dialog stays open for an unknown time. If conversations arrive, get reordered, or are removed in between, that index can point at a different `EMConversation`, and I would call `deleteConversation` on a chat the user never chose. The count is already re-read at click time, but the index itself is stale.

So I take the conversation from the adapter at long-press time and keep a reference to it. On confirm I scan the adapter to find where that object sits now. I compare by reference, since it is the adapter's own item. If it is gone, `current` stays -1, which fails the `> 2` check, so nothing is deleted. The existing rule is then applied to the current position: rows 3 through count-2 only. Re-using the stale position with an extra identity check would also work, but it would refuse valid deletes whenever the row merely shifted. A test should open the dialog, insert a conversation at the top, confirm, and assert that the pressed conversation is the one removed.